Several GameSettings fields have names that don't match what they hold. The cached, wrapped "hide your keypad" notice lives in a field called helpPages, even though it holds no help pages. Misleading names like this make the Pub Fruity code hard to follow. They should describe their real contents, and behaviour must not change.

The keypad-notice screen in GameScreen checks whether GameSettings.helpPages is null. If it is, it wraps the Pub Fruity keypad message with Draw.buildText(11, …, menuWidth) and stores the result there. It then draws it at x 50, menuTop. The field only ever caches that one notice, and GameSettings resets it to null alongside the other cached state. So "helpPages" misleads anyone reading it. I'm renaming it to keypadNotice. It keeps the same type, null-check and drawing, so the lazy wrap-once behaviour stays as it is.

Other GameSettings fields need the same treatment: alignment becomes slotScreenIndex, naText becomes wapSite, and animator, currentTime and previousTime get credit-related names. SlotScreen's winText becomes currentBet. Every reader has to follow, including ShowScreen, SP_MIDlet, GameConfig and the rest, so I need to search all references to catch every one. This is a pure rename. I'd confirm the project still builds and that the notice still renders once and is rebuilt after a reset.